Two overrides in MSPRequestActionExecutionUtil are harder to read than they need to be. getModuleCriteria stores the parent criteria in a throwaway local, and getMenuItemsSelectQuery uses unclear names like joinCol11 and join1. Please tidy both so the intent reads at a glance, with no change in behaviour: the same criteria filtering and the same query.

getModuleCriteria puts super.getModuleCriteria() into existingCri only to pass it straight to MSPDCCommonUtil.excludeUnimplementedMenus. Nothing else reads that local, so I can pass the parent result directly. In getMenuItemsSelectQuery, joinCol11 holds the single "MENUID" column used on both sides of the left join from MenuAction to MenuActionAccountMapping. The name reads like a leftover counter. join1 is built only to be handed to sq.addJoin. I'll rename the array to joinColumns and build the Join inline inside addJoin. I'll keep one shared array for both join sides rather than two literals, since the same column on each side is the point.

Nothing else changes. The join type stays LEFT_JOIN, the select of all MenuActionAccountMapping columns stays, and so does the comment about addAccountDetailsToMenu. No other code should need touching. A test should check that the generated query is the same as before: same join type and columns, and the same exclusion of unimplemented menus in the module criteria.